The download list adapter decides the status icon and the spinning animation from raw integers 0, 1, 2 and 3, both in its switch and in the attach listener that restarts the spin. Those numbers silently repeat the meaning of the download statuses that the download service already defines. If the service's values ever change, the list would show the wrong icon or spin when it should not. I want the adapter tied to the service's own status definitions, with the icon and animation behaviour for every status left exactly as it is today.

Today the adapter switches on `downloadStatus` using bare literals. 0 shows the success icon and stops the rotation. 1 shows the failed icon and stops it. 2 and 3 share the wait icon and start it. Any other value falls through and keeps the previous row's icon and animator state. The `onViewAttachedToWindow` listener repeats the 2/3 check on its own to resume spinning when a recycled row comes back. So the meaning of "downloading" and "unfinished" sits in two places in this file, and neither is linked to `MyDownloadService`, which owns those states. I'll replace the literals with `STATUS_COMPLETED`, `STATUS_ERROR`, `STATUS_DOWNLOADING` and `STATUS_UNFINISHED` from `MyDownloadService`, and import it. I'd rather reference the existing constants than add a local enum or a private copy, because a copy would just move the duplication.

Before doing that I need to check two things in the service. First, the constants must be compile-time `static final int` values, or they can't be used as `case` labels. Second, they must actually equal 0, 1, 2 and 3 in that mapping. If they don't, this turns from a refactor into a behaviour change. The comment above the switch still describes the numbers, so it should stay consistent with them. While I'm in the listener, I'll drop the `final BaseViewHolder holder = helper` copy and read `helper.getLayoutPosition()` directly. That only compiles if `helper` is final or effectively final in `convert`, so I need to confirm it is never reassigned and that the source level permits effectively-final capture. The position bounds check against `getHeaderLayoutCount()` and `getData().size()` stays as it is.

A test should bind one item of each status and check the drawable and whether the animator is running. It should include a reused holder going from waiting to completed, where the spin must stop. It should also include detach and reattach of a downloading row, where the spin must resume.